Writing an HSBoostFile to a Parcel crashes whenever the app icon is not a BitmapDrawable. Many installed apps use adaptive or vector icons, so the cast fails. Icons of any drawable type should pass through the parcel as a bitmap. When an icon cannot be turned into one, the object should still parcel without it instead of taking the app down.

Right now writeToParcel casts icon straight to BitmapDrawable and writes its bitmap. Icons that come back from the package manager can be other Drawable types, such as adaptive or vector icons, and for those the cast throws a ClassCastException. The read side expects either a Bitmap or null as the last entry, so the fix belongs on the write side and the parcel format stays the same. I am adding a private static helper that returns the bitmap directly for a BitmapDrawable. For any other drawable it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size.

There are a few edge cases. Intrinsic width or height can be zero or negative, for example with color drawables, and then I return null, which the reader already handles. Drawing means changing the bounds on a drawable that may be shared and on screen, so I copy the old bounds first and put them back afterwards. Any exception while rendering also becomes null, so a bad icon never breaks parceling. In that case the helper's null goes straight to writeParcelable, and I should check that the reader still gets a null icon. Tests should round-trip a BitmapDrawable, a non-bitmap drawable with a real intrinsic size, and one with no intrinsic size, and each should parcel without throwing.